The DWDM G.709 line provisioning pane shows stale lines after its line set changes. The table is built once, on the first entry to the page. On later entries, or when a line update arrives, the pane works out a new set of line models. The table either keeps the old set, or takes the new set while change listeners stay attached to the old models. The pane should always show, and react to changes on, the line models it has just picked.

In enteringPage, the pane picks lineModels. Without a type-279 descendant it uses dwdmLineModels; otherwise it uses the other set chosen in that method. It calls init() only when dataModel is null. On any later entry the reassigned lineModels never reach dataModel, so the table shows whatever it was built with. The line-update handler does call dataModel.refreshMyLines(lineModels), but the observers that registerWithModel attached stay on the earlier models. The new models therefore get no listener, and the old ones keep one. Both paths come down to lineModels being swapped without moving the observers, and on entry without telling the data model.

Rather than rebuilding the table through init() every time, I keep the existing dataModel and table and move the wiring around them. Before lineModels is reassigned, I call unregisterWithModel so the detach targets the models that were actually registered. After the new set is chosen, I call registerWithModel. In enteringPage this happens only when dataModel already exists. On the first entry there is nothing to detach, and init() presumably does its own registration; I still need to check that. On re-entry I also call refreshMyLines. In the update handler, I add registration after refreshMyLines. A test should enter the page, change the 279 descendant state or send a line update, and then check two things: the table rows match the new set, and changes on the old models no longer fire while changes on the new ones do.